The wardrobe delete-confirmation dialog is still written against the old dialog base class from app.main.core.common.base. That class uses layoutRes, initView, inAnimator and outAnimator. The app's dialogs are moving to one shared base class with a single set of hook names. This dialog needs to move too, so that every dialog builds and behaves the same way, with the same cancel button, ad slot, dim and no animations.

WardrobeDeleteDialog extends the BaseDialog in app.main.core.common.base. It overrides layoutRes to return its layout id 2131492932. Its initView wires the cancel TextView to dismiss and fills the FrameLayout ad slot. It also sets dimAmount to 0.8f and returns null from inAnimator and outAnimator. The new base, app.core.main.feature.ui.base.BaseDialog, declares getLayoutId, setupViews, createEnterAnimator and createExitAnimator as abstract. It keeps dimAmount as an open function. So this dialog only needs the new import and its overrides renamed, and the bodies stay as they are. I considered a shim that maps old names onto new ones, but the sibling WardrobeEnterDialog is moving the same way, and it is better for every dialog to use one set of names.

The new base calls setupViews from onCreate, after setContentView and after setting the window width and dim. The findViewById calls still run after inflation, and the existing Activity-context cast keeps its comment. Any other dialogs still on the old base probably need the same treatment. A test should show the dialog and check that the layout inflates, the dim is 0.8, and cancel dismisses it.